The launch screenshot from the dev host test does not match what a user sees. List screens come out wrong: RecyclerView rows are missing, and rows that carry the layout animation from BaseActivity.makescrollerbetter are caught at the start of that animation instead of fully shown. The "RESUMED" line and the printed texts are also produced before the screen has settled. I want the screenshot and the text dump to show the first screen as it looks once its animations have finished, so the image can be trusted when checking layout.

Right now `launch()` starts the app, prints "RESUMED" at once, dumps the visible texts, and renders the decor view with a single software `decor.draw` into a bitmap. Two things go wrong. First, the list layout animation set up in `BaseActivity.makescrollerbetter` is only attached to the item views when they are first drawn. A manual draw does not move drawing time forward, so the first software draw records the rows at the animation's starting frame. Second, a software `draw` does not render RecyclerView items at all, so even after the animation ends the rows are blank in the image.

My fix has three steps. I do one throwaway draw into a scratch bitmap so the animations get attached. Then I call `advance(1000)` and walk the view tree, calling `clearAnimation()` wherever `getAnimation()` is non-null. Moving the clock forward alone is probably not enough, because the draw clock does not follow it; clearing the animations leaves each view in its final state. Only after that do I print "RESUMED" and the texts, so both reflect the settled screen. For the image itself I set `robolectric.pixelCopyRenderMode` to hardware and ask `PixelCopy.request` for the window's pixels on a main-looper Handler, then `settle()` so the callback runs. If the result is anything other than `PixelCopy.SUCCESS`, for example when hardware rendering is not available, I fall back to the old `decor.draw`. The test keeps working in that case; the image is just less complete.

A run should confirm that the screenshot shows list rows fully opaque and in their final positions, and that the fallback path still writes a PNG of the decor's width and height.